Leaving the role hierarchy page by its forward and cancel paths does not keep the user's menu context. The destination page comes up with the wrong or missing tab and menu highlighting, so users lose their place in the navigation. The menu context should carry across these redirects, as it does elsewhere in the application, without changing what the forwards do otherwise.

RoleHierarchyCO sends the user to another page from three places. Two of them, after a confirmation message has been pushed into the `add` HashMap, call `pageContext.setForwardURL`. The third, after rolling back the application module's transaction, calls `pageContext.forwardImmediately`. All three pass the literal `(byte) 0` as the menu-context argument, and that byte is what decides how the framework treats menu and tab state on the target page. I believe 0 does not map to the constant that keeps the current menu context, and that is probably why navigation state gets lost.

The fix is to pass `OAWebBeanConstants.KEEP_MENU_CONTEXT` in that position at all three call sites, which means importing `OAWebBeanConstants`. A named constant is better than swapping one magic byte for another, because it says what we mean. Everything else stays as it is: `targetPageName`, the `add` map or null, the `false` retain-AM flag, `refreshFlag` or `"N"`, and the trailing `(byte) 0` message-level argument. That last byte is a different parameter and should not be touched. Other controllers probably pass the same `(byte) 0` and may need a look. To test, I'd run each path, both confirmations and the cancel with rollback, and check that the target page keeps the same selected tab and menu, and that the confirmation message still shows on the two forward paths.